The application class that exposes the shared app-wide CONTEXT is named TETEJXJXGDHE, a name that says nothing about what it is. It should carry a descriptive name, WifiToolApplication, so the many helpers that reach for the application context read clearly and are easier to maintain.

SpInstanceStore's sp getter opens the "spUtils" preferences file through TETEJXJXGDHE.CONTEXT. It is one of many call sites that use that static context. Others include SpUtils, ReminderClockManager, the WiFi helpers, ToastUtils, DeviceUtils, AppStateStore, AppVersionUtils and the network-type functions. The class name is opaque, so a reader can't tell it is the Application subclass. I'm renaming it to WifiToolApplication and keeping the CONTEXT member exactly as it is. That makes every call site a mechanical swap of import and qualifier, and behaviour stays the same.

I considered a typealias or a deprecated forwarding object to avoid touching every file. That would leave two names for one thing, so a clean rename is better. The class declaration itself and probably the manifest's android:name entry also need updating, and I still need to check those. A missed manifest entry would only fail at launch, not at compile time. A smoke test should confirm the app starts and that SpInstanceStore still reads and writes the same "spUtils" file, with put(key, Long) values persisting as before.